Callers that want to start AppsFlyer need to know first whether Google Play services are present on the device, and today the shared utilities have no way to ask that. We need a yes-or-no answer, delivered as a success or failure callback, so that initialisation can be skipped where Play services are missing.

BluedCommonUtils has text and paint helpers, but nothing reports whether Google Play services are installed. AppsFlyer setup depends on them, so the calling code needs a check it can branch on. I could pull in the Play services availability API. A package lookup is simpler and adds no dependency: ask the PackageManager from AppInfo.getAppContext() for the package info of "com.google.android.gms". If the call returns, the package is there. If it throws, I treat that as absent. I catch Exception broadly so that NameNotFoundException and any other lookup failure both lead to onFail and never crash the caller.

I return the result through a small listener interface with onSuccess and onFail. That keeps the call sites in the same callback style the project already uses for asynchronous work. The listener is called synchronously on the caller's thread, and it is called exactly once. This only checks that the package is installed, not its version or whether it is enabled; that should probably be noted for callers. A test should confirm that onSuccess fires when the package is present, that onFail fires when the lookup throws, and that neither callback fires twice.